The entrust detail screen still reads the login token from the old static Session holder when it uploads attachments, while the rest of the app is moving to the Application's single session store and its user ssid. Two sources for the same credential can disagree, so uploads may go out with a stale or missing token. The screen should use the app's ssid, and after a successful upload it should still move on to the next form.

Today uploadFiles builds a map of attachments keyed "filename0", "filename1" and so on, wraps an EntrustFileUploadCallback, and calls ShipOrderRequest.uploadFiles with Session.getToken(). The customs screen, mobile-change and pallet-offer code are all switching to app.getUserSsid(), matching the Session interface that ApiRequest expects the Application to implement. So I replace the token here with app.getUserSsid() rather than keep a second lookup path. The callback names are changing too: the customs screen's post-upload handler becomes CustomsDataCallback, and this screen takes over the FileUploadCallback name. That rename probably happens in other files, and I need to check that the class under that name now carries the entrust behaviour of navigating after upload, not the customs behaviour.

Since the callback is a separate class that has to call back into the activity once the upload finishes, startNextActivity can no longer be private. I make it package-private instead of public so only same-package code reaches it. The click handler for input_entrust_button stays the same: with no files it navigates directly, otherwise the upload runs and the callback is left to navigate. The comments naming the callback must be updated. A test should confirm that the request carries the app's ssid, that keys run filename0 up to files.size() minus one, and that a successful upload ends in startNextActivity with the intent's title.